Several handset tests repeat the same long sequence to play a round to a target screen, and the same sequence to confirm Exit and wait for the MIDlet to be torn down. The copies have already drifted apart. Each step should exist once, in the test helper, so the tests share it.

Today GameCanvasSaveTest and GameCanvasQuizTest each inline the round. It presses RSK, awaits pendingAction and difficulty2 at 2, presses FIRE, then loops up to 400 times until currentScreen reaches the target. Inside the loop it presses LEFT when gameMode is 8 and musicOn is true, and presses FIRE. The copies differ: the quiz test also requires currentScreen to be 9 before pressing LEFT, and the save test does not. The exit step, LSK followed by a waitFor on GloftAPOAL.gameCanvas becoming null within 10000 ms, is duplicated in the save and menu tests.

I'm moving both into Handset as playRound(until) and exit(). I'm keeping the stricter screen-9 guard, because LEFT only means something on that screen. For the save test, which runs to screen 11, this is probably harmless, but it still needs a check that it reaches 11 as before. Each caller's follow-up assertions stay as they are. Of those assertions, only the menu test's pins down that the MIDlet is really destroyed after exit, and none checks that the round ends on the requested screen.